In the HTML 3.2 driver, the CSV separator configured in the SQR ini file is not honoured, because the ini is read too late. Also, a -scale value reaches only the main page output and not the Netscape and IE variants, so their scaling comes out wrong. Both should respect the user's settings.

Right now `ini.loadSQRIni()` is called late, just before `h.setFontMap(ini)`. That is after -home and -sqrini are applied, which is correct, but it is also after -csv is handled. The -csv handling needs the separator from the ini, so it sees a configuration that has not been loaded yet. I'll move the load to right after the -sqrini block. That still comes after both options that change where the ini is found, and now comes before -scale and -csv. `setFontMap` stays where it is; it only needs the ini loaded at some point before it runs. I'll keep a comment explaining why the load sits there.

Separately, the -scale branch only calls `setScale(val)` on `p`'s attributes and never on `pNetscape` or `pIE`. I'll set it on all three. Tests should check that a custom separator in the ini, reached through -sqrini, shows up in CSV output, and that -scale changes the Netscape and IE outputs too. Other files probably need to change to expose the separator to the -csv path, and that still needs a look.